Google sign-in no longer builds against the reworked SDK helpers. The manifest meta-data reader and the Google login identifier it uses have changed, so Google login breaks. It should read the OAuth client id and hand the ID token to the login manager as before.

Right now GoogleLoginImpl reads the OAuth client id with MetaDataReader.getMetaData under "com.welvaren.google.oauthclientid". It then forwards the account's ID token through LoginManager.getInstance().loginWithVk, tagged with LoginManager.googleLoginType. MetaDataReader now exposes getString, which returns "" when the key is absent, and getMetaData is gone. LoginManager is also being reorganised: callers elsewhere are moving to gameInfo and getCurrentUser. Its Google identifier is probably now googleRequestCode. I am switching both call sites to the current names rather than keeping aliases, so the old API doesn't linger. loginWithVk keeps its unclear name, and its signature stays the same.

One edge case: a missing meta-data entry now yields an empty client id, which still goes to the options builder. Whether that fails early still needs a look. I also need to check that googleRequestCode carries the value LoginManager expects for the Google branch.

A test should pin two things. The client id must come from that meta-data key. A successful sign-in must call loginWithVk with the Google identifier and the ID token. A failed sign-in must still only show the failure toast.